The TV paging loader in NextPageLoaderForTV misbehaves around locally supplied data and page reloads. After data is handed in directly via updateData, the loader does not treat itself as fully loaded. Trimming back to earlier pages can fail with an index error when fewer items are held than the pages imply. The image cache is cleared even when no adapter exists. These paths should work without crashing or wasting cached images.

Today updateData swaps in the supplied list and sets noNeedToDownLoad, but leaves downloadedAll untouched. Paging logic that checks downloadedAll may then still think more pages are pending, even though nothing will ever be fetched. I'll set downloadedAll to true there too. Separately, the trimming loop keeps the first currentPage * currentPageSize entries of allItemList. It assumes the list really holds that many, so a short last page or a list set from outside throws an IndexOutOfBounds. I'll bound the loop by allItemList.size() as well, keeping whatever earlier items exist. A test should trim a list shorter than the page product and expect it to stay whole.

In the posted runnable, clearImageCache runs before the adapter null check. With no adapter there is nothing to refresh, so dropping cached images only costs reloads. I'll move the call inside the adapter branch, so clearing and notifying happen together. A check that the cache survives when adapter is null would pin that down.